The request handlers call the OkHttp request builder through unclear one-letter methods (`b`, `a`) that do not match the library's public API, so the code is probably unbuildable and hard to read. Header handling should use the standard builder methods and keep its current behaviour.

HeadersHandler copies every entry of `options.headers` with a non-null key onto `state.requestBuilder`. It then replaces any existing User-Agent with the value from `getUserAgent`, but only when that value is non-null. Last, it adds `x-sign` only when the signature is non-null. All of this goes through a method called `b`. The one-argument `b` acts as a remove and the two-argument `b` acts as a set that replaces any existing value. That overload is unclear, and it probably doesn't exist on okhttp3's `Request.Builder`. I'll use `header(name, value)` and `removeHeader(name)` instead. Keeping remove-then-header for User-Agent matters, because `addHeader` would allow duplicates.

The other handlers that touch the builder or `MediaType` need the same fix: `url` in ExecuteHandler, and `post` and `MediaType.parse` in FormBodyHandler. Tests should pin down four things: null-key headers are skipped, User-Agent ends up with exactly one value when one is available, a null User-Agent leaves the existing header alone, and no `x-sign` header appears when signing returns null.